The shared utility class in com.torviria.core.utils is named n_2, and its logging and helper methods carry one-letter names such as P, v and z. Call sites never show what they do or at what log level they write. The class and its members should have descriptive names so callers can be read and maintained, and behaviour should stay the same.

In ColorsAndAlphasAction, both guard paths of setColorsAndAlphas log through n_2.P. One fires when colors, alphas or stops is null or the lengths differ. The other fires when there are more than 10 colors. At these sites I can't tell from "P" what level the message goes out at. The other call sites have the same problem: v and P appear to be debug-level calls, z is a warning, and helpers like K, U, H, B and d hide what they do (refresh rate, network check, system dimen lookup, unclipping, font-scale cap). Renaming the class to MiscUtils and giving it names like d and w, getRefreshRate and isNetworkConnected makes each call site read clearly.

Here I only swap the import and point the two log calls at MiscUtils.d. The tags, messages and early return stay exactly as they are. Every other caller has to move in the same step, or the build breaks. That includes the fully qualified references and methods whose name I'm not changing, such as Y. Before mapping P to d, I should still confirm that P and v really logged at the same level. Tests should check that the guard paths still return without touching the paint or shader, and that the log output is unchanged.